The cyclist's flag named `ended` actually means "the player won the race". That name invites misreading: a lost race also finishes, yet leaves the flag false. The win screen, best-time recording and level unlocking should read it by a name that says what it means.

In GameTicker the flag `player.ended` decides whether the win1 image is drawn. It also decides whether `elapsed` replaces the stored score for the level, and whether the next level gets unlocked. In CyclistSprite.placeAt, the flag is set to true only on the slow-frames branch. The branch taken when the `push` argument is true leaves it false. So the flag already means "won", and `ended` suggests any finish at all. I'll rename the field `won` in AnimatedSprite, and update the reset methods in RivalSprite and CyclistSprite. Renaming `push` to `beaten` in placeAt makes the meaning of each branch clear as well.

This is a plain rename, so no logic changes. Every read in GameTicker has to switch to `won`, and there should be three of them. RaceTest must assert on `player.won`. The existing cases already cover a won race, a lost race (flag false, no best time stored) and the unlock that stops at level 3. Those results should stay exactly the same after the rename.